The analytics code has two misleading names. The `recordEvent` parameter called `timeStamp` actually carries the event type, which `ClientStoreAnalyticsManager` passes in as `type`. The sender's `registerReceiver2` says nothing about what it registers for. Both should be renamed so callers understand them without reading the bodies.

`LogbookCoordinator.recordEvent` takes an `Int` named `timeStamp` and passes it straight to `logBook.addEvent`. Its only caller shown, `ClientStoreAnalyticsManager`, supplies the event `type` through that named argument. So the name misstates the value, and anyone reading it would expect a time. `AnalyticsSender.registerReceiver2` registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and logs "Registered for network state change". The "2" suffix is unclear and hides that purpose.

I'll rename the parameter to `eventType` and the method to `registerNetworkReceiver`. Behaviour stays the same. Because the manager calls `recordEvent` with named arguments, it has to switch to `eventType =` in the same change or it won't compile. The same goes for the coordinator's call to `registerReceiver2` in its init block. Other callers probably exist and still need a grep for both old names. No new test is needed. Existing tests covering `recordEvent` should still pass once any named arguments are updated.